When a slot is loaded for an object on the planet, the loaded data never reaches that object's drawable layers, so the scene cannot show what the slot describes, such as a lamp. Loading a slot for an active object should give the object a layer the scene draws at that position.

The scene parsing tests already check that a sprite spec string becomes layers, but nothing ties slot loading on ResourceIndex to the layers of the object registered as the active page. I want a test that builds a ResourceIndex with no backing source, registers a PlanetConfig with id 4 through putActivePage, and calls loadSlot(1, 4, 40, 1, "1;lamp;3;4;0;"). Object 4's layers at key 40 should then hold a shape whose path is "lamp_". The trailing underscore probably comes from how the spec parser builds image paths from a name, which still needs a look.

The test talks to ResourceIndex and not straight to the spec parser, so it pins down the route from a loaded slot to the object's layer map. The layer key should be the slot number, 40, and not the first argument, 1. The existing shape helper with index 0 reads the first shape in that layer. Whether ResourceIndex accepts a null source and how it finds the active page for id 4 still needs checking in its code.